The tutorial steps binding class and several sibling binding classes refer to view IDs and the data-binding tag key through a `R$id` form. That form does not resolve against the generated resource classes, so these bindings break the build. They should refer to the app's view IDs and the data-binding library's `dataBinding` tag key in the normal way, so the module compiles. Each ID must keep its current binding index, and each root view must still be tagged with its binding.

Right now the class imports `com.syleto.aichat.keyboard.R$id`. Its static block fills `sViewsWithIds` from `R$id.tvTitle`, `R$id.ivClose`, `R$id.step1Title` through `R$id.step3Title`, mapping them to indices 1 to 8. The constructor tags the root view with `androidx.databinding.library.R$id.dataBinding`. The generated resource class exposes `id` as a nested class of `R`, and Java source reaches a nested class with a dot, not a `$`. So these references probably fail to resolve, and the binding cannot compile.

My fix is to import `com.syleto.aichat.keyboard.R` and write `R.id.<name>` throughout. Importing `R.id` directly and writing bare `id.tvTitle` would also work. I prefer `R` because it reads the usual way and matches what the other binding classes need. I keep the data-binding tag key fully qualified as `androidx.databinding.library.R.id.dataBinding`, because importing a second `R` would clash with the app's `R`. I leave the index numbers and their order exactly as they are. The `bindings[...]` casts depend on them, so reordering would still compile but would wire the wrong views.

The same pattern appears in the other binding classes, such as `AllExpertsBinding`, `TitleCloseBinding2`, `AdvanceToolItemBinding`, `SuggestionItemBinding`, `WatchAdsDialogBinding`, `ToolbarBinding2` and `FenraVanBinding3`. Each one needs the same import and reference change, and I should search for any remaining `R$` uses. A test should confirm that the module builds. It should also inflate the tutorial layout and check two things: the root view's `dataBinding` tag is the binding instance, and the `step*` fields match the views with the corresponding IDs.